SpeakerDaoFactory and its sibling delegate factories are typed against the unclear fe.a_2 interface. A standard dependency-injection container can't consume them without adapters. They should present themselves as ordinary javax.inject.Provider instances, with their wrapping behaviour left as it is.

Today SpeakerDaoFactory implements fe.a_2<DelegatingSpeakerDao>. It holds an fe.a_2<SpeakerDao>, and the constructor and the static create method both take that type. Per its doc comment, each get() wraps a fresh provider.get() result in a new DelegatingSpeakerDao. The meaning of fe.a_2 is unclear, and nothing outside that package is likely to accept it. I'm switching the implemented interface, the field type and both parameter types to javax.inject.Provider with the same generic arguments. That contract is the one injection frameworks already understand, so I'm retargeting to it rather than adding an adapter. The body of get() doesn't change.

The same edit has to go into the other factories: EventDao, SponsorDao, SponsorGroupsDao, LocationDao, DeviceService, LeadsService, and the raw-typed Voting, Country and Order delegate factories. The raw ones stay raw. I still need to check every call site that passes an fe.a_2 into create, and any override signatures. A test should confirm that a javax.inject.Provider<SpeakerDao> passed to create gives a factory whose get() returns a distinct wrapper on each call.